In the starred messages list, when one audio message is playing and the user taps play on a different audio message, the earlier message's row still shows a pause icon and its progress keeps looking active, while the newly tapped row is reset instead. The same thing happens for streamed audio and for audio inside thread messages. Stopping a threaded stream also seems to leave its seek bar updates running. Switching playback should always reset the row that was actually playing, so the list reflects what is really playing.

Right now, in each of the four play-click paths of StarMessageAdapter (thread audio, thread stream, normal audio, normal stream), when mediaPlayer is already non-null the code calls updateAudioNotPlaying or updateAudioStreamNotPlaying with the holder that was just tapped, then releases the player. So the "not playing" UI reset lands on the new row, which is about to start playing anyway. The row that was really playing keeps its pause icon and stale progress. The adapter already remembers the active row in playingThreadHolder, playingStreamThreadHolder, playingHolder and playingStreamHolder, which are assigned before prepareAsync according to the existing comments, so those are the right targets for the reset.

These fields are lateinit, and on the first play in a path that path's field may not be set yet, even while mediaPlayer is non-null because another kind of player was used before. Reading an unset lateinit throws, so I guard each reset with an isInitialized check. If the field is unset there is no earlier row of that kind to reset, and skipping the reset is fine. I don't try to reset across kinds, for example a normal holder when a thread stream starts. That would be a broader change, and I'm leaving it alone here. A stale holder may also have been recycled to show another message. That risk already exists wherever these fields are used.

Separately, the not-playing branch of the thread stream reset removes updateStreamSeekBar messages, but the thread stream path posts updateThreadStreamSeekBar. Its seek bar ticks are never cancelled, so I change that call to remove updateThreadStreamSeekBar. A test should play item A, then tap item B, and check that A shows the play icon while B becomes active, for each of the four kinds. It should also check that the first play on a fresh adapter doesn't crash, and that stopping a thread stream stops its seek bar updates.